This file still imports an ad-core invoker type and a referrer model from the t.securit API. Both are going away as callbacks and referrer handling are merged into the app's own types. The file should build against those types, with no change in behaviour for callers.

Right now the file imports ActionInvoker from the ad core package and aliases t.securit.api.model.ReferrerInfo as SecureReferrerInfo. It also imports ApkUtils.ReferrerInfo directly. Once the merged callback class in com.elmelin.chat.gp.third.ad.core takes over and the secure referrer model is dropped, both old imports break. I could rename every use in the body. Instead I'll keep the names as aliases: ActionInvoker becomes an alias for the ad-core ActionCallback, and SecureReferrerInfo becomes an alias for ApkUtils.ReferrerInfo. That keeps the body untouched and the edit small.

The alias hides some risk. SecureReferrerInfo and ReferrerInfo now name one type. Any overloads that differ only by these two types, or any conversions between them, probably turn into clashes or no-ops, and that still needs a look. ActionCallback also has to offer the constructors and Invoke signatures this file expects from ActionInvoker. A test should check that the file compiles and that referrer data and callback results still reach their callers as before.